In the bicycle device data parser, the byte that holds heart rate goes into a local variable named `calory`. That variable is then passed to `setHeart`. The value stored is correct, but the name is misleading and invites someone to wire it to calories by mistake. The parsing should read clearly, so that the heart rate byte is named as heart rate.

In `setData2`, `dataIn[8] & 0xFF` is read into a local called `calory`, and later `fitBicycleData.setHeart(calory)` stores it. The protocol treats that byte as heart rate, which the setter it feeds confirms. Nothing about behaviour is wrong. The only problem is the name, which contradicts where the value goes and suggests a missing calorie field. I'm renaming the local to `heart` at its declaration, at the assignment from byte 8, and in the `setHeart` call. Everything else stays as it is: the zero initialisation, the single-byte read, and the neighbouring fields such as speed, resistance, frequency and watt with its divide-by-ten.

I'm not adding a calorie field or changing `FitBicycleData`. Whether the device reports calories anywhere still needs checking against the protocol. It is a separate question, not part of this cleanup. The same naming fix applies to `product42` in the scan checksum loop, which becomes `checksum`. No test should see a difference. Any parse test that checks byte 8 lands in the heart value should keep passing unchanged.